The shared test helpers for the square-tab screens go by a terse, cryptic name (Sq), and the government-tab helpers likewise (Gov). Anyone reading RecommendPrizeTest and its sibling tests can't tell at a glance what the helper represents or where to find it. The helpers should carry descriptive names that match the tabs they drive, so the tests read clearly and stay easy to maintain.

Right now RecommendPrizeTest reaches into the list through Sq.row(list, position), both to read the name text of row 1 and the shopclass text of rows 1 and 2 and to click row 1. The refresh check reads the first child of row 0 the same way and waits for it to stop being shown after TestServer.setDown(true). SquareFindTest, DiscloseTest and ActiveTest lean on the same helper for row, host and find. PersonnelAndInfoListTest uses a parallel Gov helper for host, welfare, hall and bind. None of this is broken. The short names just hide the purpose, so I'm renaming the helper classes to SquareTab and GovermentTab. I keep the existing "Goverment" spelling, which probably matches naming elsewhere in the project; that needs a check.

This is a pure rename. Every call keeps its arguments and behaviour, so the assertions on "推荐商品11", "美食", "休闲娱乐", the pageIndex of 2 and the SQUAREDETIAL_ID of 11 all stay as they are. I'm renaming rather than adding aliases because leaving both names around would keep the confusion alive. The helper class files have to be renamed too, and every test that references Sq or Gov has to be updated in the same change, or compilation fails. Nothing new needs testing. The existing suites should compile and pass unchanged, and that confirms the rename is complete.